The download page's book taps (open or close a book, check or uncheck it) have no coroutine block that the download view model's launch holders can run. A typed block is needed that runs the right book filter for a tap, matching the testament and first-load blocks.

This file already has the suspend extensions filterBooks and filterBooksByTestament on BibleDownloadFragment. Each works out the new state and calls repository.emit. What is missing is a block object for them, typed as the scope-plus-continuation function that launch and withContext take. The testament file gets a matching block, and a shared SuspendBlock base now provides invoke. So I add a small subclass that holds the view model, the DownloadClickBook and an int variant. Its run calls filterBooksByTestament when variant is 1 and filterBooks otherwise, then returns Unit. It takes a completion argument but ignores it, the same as the sibling blocks.

I also import SuspendBlock, Continuation and CoroutineScope. I import getStringSafe too, probably because other code here uses it. A test should check that variant 1 changes the book's open state, and that 0 or any other value flips its check and recomputes downloadSize.